The preview composables call opaque helpers: `Alignment.Companion.l()`, `UiBridges.Updater(UiBridges.b(...))`, and `j9.s_2` list builders. Nobody can tell which alignment or updater these choose, which makes the previews hard to read and risky to edit. Each call should be replaced with its clearly named counterpart in every preview file, and rendering must stay exactly as it is.

In this file the inlined box layout gets its measure policy from `Alignment.Companion.l()`. It then materializes the modifier through `UiBridges.Updater(UiBridges.b($composer))`. Neither name says what it does. In the sibling preview files the same box skeleton appears with the same group keys (733328855, -1323940314, 2058660585), and there the single-letter alignment is being replaced by `getTopStart()`. That is the standard default for a Box, though the background-then-screen layering in the comments relies on emission order rather than on it. Other files also use `j9.s_2.d`/`m` where `CollectionsKt.listOf` is meant, and `MaterialTheme.INSTANCE.c(...).g()` where typography's H3 is meant. Here I use `getTopStart()`, and `UiBridges.SkippableUpdater($composer)` as the materializer argument.

I am swapping in the readable equivalents rather than wrapping the old calls in aliases, because the other files already point to the named APIs. Whether `UiBridges` provides `SkippableUpdater` with this signature still needs a look. The group start/end pairing has to stay balanced, so I leave every group call as it is. A screenshot or preview test should confirm the layout is identical: top-start alignment, with the background drawn beneath the screen.